Using the metal detector on a dedicated server breaks: reporting a find pulls in client-only localisation code that a server does not have. The found-block message should work on both sides, and each player should see the block name in their own language.

Right now outputValuableCoordinates builds a plain literal string. It resolves the block name on the spot through I18n.m_118938_ on block.m_7705_(). I18n lives in the client resources package, so on a dedicated server the class is missing and the call fails. Even on the client, translating into a fixed string bakes in the local language rather than the receiving player's. The fix I want is to keep "Found " as a literal component, append a translatable component keyed by block.m_7705_() through m_7220_, then add the coordinate text with m_130946_. The client then resolves the name when it renders the message, and the I18n import can go. I keep the coordinate formatting the same, including the missing space after the second comma.

The test needs to run the server-side path as a dedicated server would. So the use helper sets FMLEnvironment.dist from level.m_5776_(), picking DEDICATED_SERVER for a non-client level, and resets it to CLIENT in a finally block. The test should check that the message still reads with the resolved block name and coordinates on both sides.